In the main chat window, if I drag the divider to make the user tree wider, that width doesn't hold. Narrowing the window and widening it again pulls the divider back, and the tree loses the width I gave it. The tree should keep its user-set width through resizes so people don't have to re-drag it every time.

Separately, the main frame still uses lambdas and enhanced for loops. The rest of the code base is moving off both, so this file should be brought in line without any change in behaviour.

The main frame builds a horizontal JSplitPane with the tree, in a scroll pane, on the left and the tabs on the right. The divider starts at 200 because the tree is nearly empty when the window opens. JSplitPane honours its children's minimum sizes. The tabbed pane probably reports a large minimum width, since each message-type template contributes its own panel. When the window narrows, for example to 695 pixels, the split pane has to keep the tabs at that minimum and pushes the divider left. Widening the window afterwards gives the extra room to the tabs, so the tree never gets its old width back. The same minimum probably also caps the maximum divider location, so the user can't drag the tree very wide in the first place.

I could remember the user's divider position with a property listener and restore it after each resize, or tune the resize weight. Both fight the layout manager instead of removing the constraint that causes the problem. The simplest fix is to give the tabs an empty minimum size. Then the split pane has no reason to move the divider, and the tree keeps whatever width the user chose. The trade-off is that a very narrow window can squeeze the tabs down to nothing. That is acceptable, because the user controls the divider and can take the space back. A comment next to the call should say why it is there, since it looks odd on its own.

A test should pin down the full sequence. Find the split pane in the frame and resize to 695 and back to 800. Assert that the maximum divider location is at least 300. Set the divider to 300, validate, narrow to 695 and widen to 800 again, then assert the divider is still at exactly 300. Each step has to run on the event dispatch thread with validate calls so that layout actually happens. The test code can keep using lambdas; only the production code is being converted.

For the conversion, every lambda becomes an anonymous class of the right interface. Those are Runnable for invokeAndWait, ResponseHandler with handleResponse(RequestEntity, Response), ActionListener for menu items and timers, ChangeListener for the tab listener, and AWTEventListener for the activity hook. The trap is `this`. Inside an anonymous class it means the listener, not the frame. So the exit item's WINDOW_CLOSING event, the session-ended dialog parent in poll, and the idle timer's systemData reads must all use IntChatMainFrame.this. The nested retry Timer in poll's default branch also becomes an anonymous listener inside the handler, and the switch fall-through from 200 into 204 has to stay intact.

Enhanced for loops become indexed loops over the templates, the message types, the recipient lists, the parameters read back, the ids in selectUsers, and the selection paths. templates() returns an ArrayList, so I assign it to a local first. In setRecipientLists, the loop variable captured by the listener must be a final local inside the loop body. The imports gain List, Dimension, ActionEvent, ChangeEvent and ChangeListener.

The same loop rewrite is going through the servlets and the IC_MESSAGES template, so this file follows that style. I'll check the remaining client files for leftover lambdas as well, since they weren't part of this pass.